In a group chat, tapping the "more" button on the right of the chat title bar does nothing. It should open that group's information screen, so members can reach group details from the conversation. In one-to-one chats the button can stay inert for now.

Today ChatActivity inflates TitleChatActivityBinding, sets the title text from initConversation() and wires only titleIvBack to finish(). The title's more view gets no listener, so tapping it does nothing in either chat type. MucChatActivity extends ChatActivity and, in its initConversation() override, reads the room id from the "userId" extra into mFriendId. The fix belongs in the base class, because it owns the title binding that the subclass never sees.

My plan is to give ChatActivity a protected hook that is empty by default, since single chat has no next page, and to wire title.more to it. MucChatActivity overrides the hook to call QunXinXiActivity.show(this, mFriendId). The other option is for the subclass to look up the more view itself after super.onCreate. That means reaching into the layout from outside, which I want to avoid. A test should check that tapping more in a group chat opens the group info screen with the room id, and that tapping it in a single chat does nothing and does not crash.